The controller layer's request-level transaction handling is being reworked, and the annotation that write actions use to ask for it is on its way out. The directory controller's create, update and remove actions still depend on it. They need to state their transaction behaviour under the new scheme so they keep compiling and persist their changes correctly.

Right now `create`, `update` and `remove` in `DirectoryController` each carry `@Transactional` from `com.zensario.base.tool.sql`, next to `@AccessControl2(roles = { Role.EDITOR, Role.WRITER })`. `@Transactional` also appears on actions in many other controllers, such as `SimpleSearchController`, `VisualOptionController`, `MailController`, `SignupController` and `GlossaryAccessController`. The request dispatcher probably treats the annotation as a signal to wrap the whole action in one transaction. The new approach is likely that these actions run without a controller-opened transaction and leave that work to lower layers, such as the directory service.

I could simply delete `@Transactional`. But if the dispatcher's default behaviour changes, a bare method would quietly pick up whatever the default is. An explicit `@NoTransaction` marker from `com.zensario.base.tool.annotation` makes the intent visible. It also keeps every affected controller consistent, so each one has to switch its import as well. `AccessControl2` stays as it is. Whether the dispatcher honours the new marker still needs a check. A test should confirm that create, update and remove still persist a directory, and that a failure partway through leaves the data in the state the service layer intends.